In the BASE-N table-keys test class, fetching the BaseNDisplayFragment and converting its contents to a raw string is written out by hand in several places. One test casts the display's input to InputDisplayView inline just to read the typed line. The wanted outcome is shorter, less repetitive tests that read the display and the input line the same way everywhere, with no change in behaviour.

Right now `shown()` finds the "BaseNDisplayFragment" through `screen.findFragment`, casts it to `ComputeDisplayFragment`, and converts the output expression to an upper-cased raw string. The test that presses log10 after a division by zero repeats that fragment lookup. It then casts `display.getInput()` to `InputDisplayView` and calls `ExpressionConverter.toRawString` inline before comparing against "1000÷0". The lookup string and the cast are copied in both places, so any further test that needs to check the typed line will copy them again.

I'll add a private `baseNDisplay()` helper for the lookup and cast, and have `shown()` use it. Next to it goes a `typed()` helper that returns the raw string of the input line. It deliberately does not upper-case, because the existing assertion compares against "1000÷0" as is, and that behaviour must stay the same. I'm keeping both helpers private to this test class rather than moving them into shared test utilities, since no other tests have been checked for the same need. The check is that the existing assertions still pass unchanged, especially the "1000÷0" input-line assertion now going through `typed()`.